The notification-building helpers in Utils and the services store the freshly built Notification in a local variable only to return it on the next line. This small cleanup should return the built notification directly, matching across these helpers, with no change in behaviour.

In Utils, the method measures and lays out a TextView and copies its drawing cache into a Bitmap before destroying the cache. It then chains a Notification.Builder with the bitmap icon, secret visibility, max priority, ongoing and auto-cancel false. It assigns the built result to a local named build and returns it right after. That temporary adds nothing. I will return the builder chain's result directly. The builder calls, their order and the bitmap copy made before destroyDrawingCache all stay as they are, so the notification is the same.

FlowSpeedService and ToolBoxService have the same assign-then-return pattern, so I am tidying them the same way to keep the helpers consistent. ToolBoxService's speed formatting also gets inlined without changing its rounding. There is no new behaviour to test. At most, a check that the returned notification still carries the ongoing flag and the icon would confirm nothing moved.